Layout option classes such as GridLayoutOptions can only be built with a ConstraintManager. Other constraint-handling implementations cannot be passed in. The layout contexts and factories should accept the more general constraint handler type, so that any compatible implementation drives the layouts.

Right now GridLayoutOptions takes a TSDGraph and a ConstraintManager and passes both to LayoutContext2. The base class stores the manager in its service field and exposes it through getService/setService. Every layout context (grid, symmetric, circular, orthogonal, component, hierarchical) follows the same pattern, and so do the hierarchical and symmetric factories and ConstraintGraphMapper.setConstraints. The concrete type in all these places is what ties layouts to one implementation. I'll widen the type to AbstractConstraintEventHandler in the base class first. That is the root: changing a single subclass alone would not compile against the LayoutContext2 constructor.

Then each subclass constructor and factory gets the same new parameter type. Constructor bodies and defaults stay as they are, for example includeEdges = false in the grid options. Callers of getService that rely on methods specific to ConstraintManager probably need a look. Tests should build each options class with a handler that is not a ConstraintManager and check that getService returns that same instance.